On the shopping detail screen, a short shop summary (five lines or fewer) disappears entirely instead of being displayed. The summary text should always be visible, and only the control for expanding the full summary should appear when the text runs past five lines.

Right now the code measures the summary with BrimeliaTextUtils.measureLines against the screen width minus padding. It then sets shopSummary itself to VISIBLE when the count is greater than 5 and to GONE otherwise. So any summary of five lines or fewer is hidden, even though setText is called on shopSummary right afterward. The threshold matches MAX_LENGTH, so the line limit is probably correct. The bug is that the visibility is applied to the wrong view: it was meant to toggle the expand checkbox, shopSummaryFull.

I'll move the visibility call onto shopSummaryFull and reword the comment to say it is the checkbox that depends on the line count. I'll leave shopSummary's own visibility alone so it keeps whatever the layout gives it, which is probably visible. Still to check: shopSummaryFull is declared and bound in this activity, and the layout doesn't hide shopSummary by default. A test should confirm that a five-line summary shows its text with no checkbox, and a six-line summary shows both.